The paged voucher history screen misbehaves in several ways. A reply whose voucher list is null crashes the screen instead of being treated as an empty page. When a later page comes back empty, the whole list disappears even though earlier vouchers were already shown. A failed request for a later page leaves the page counter advanced, so scrolling skips that page. Switching category tabs can also pick the wrong category, or fail, once later replies have replaced the stored response. The list should stay stable through empty pages, failures and tab switches.

Every reply lands in myVoucherResponseBean. When getData() is non-null, the code calls getVoucher().size() and compares it with limit to decide whether more pages exist. Nothing guards against a null voucher list, so a reply with data but no voucher array throws right there. Treating a null list as empty is the honest reading: the server had nothing for this page. So I replace a null list with an empty ArrayList before the size check, and the rest of the flow runs unchanged. I considered adding null checks at every later use of the list, but normalising once at the top is less scattered.

Tab selection is the subtler bug. onTabSelected indexes into myVoucherResponseBean.getData().getVoucherCategory() using tab.getPosition(). But myVoucherResponseBean is whatever the most recent reply was, not necessarily the reply that built the tabs. After a later page loads, that reply's category list may be missing, differently ordered, or null, which gives a wrong id or an exception. The tabs are built in one loop where each category is at hand, so I tag each tab with its getCategoryId() instead of the index i. onTabSelected then casts tab.getTag() to String and no longer reads the mutable response. That cast assumes getCategoryId() returns a String. selectedTabSectionTitle is assigned from it already, which suggests it does, but the bean's type is worth checking.

In the branch where getData() is null, the code currently sets rvMyVoucher to GONE unconditionally, then shows the "no record" text only when page == 1. On a later page that hides vouchers the user has already scrolled through. Hiding the list belongs with the no-record message, so I move it inside the page == 1 check. An empty later page then keeps the list visible.

In the failure callback only a toast is shown and the spinner hidden. For a later page the counter has already been bumped before the request, so the next scroll asks for the page after the one that failed. When isFirstLoad is false I decrement page and set isLoading back to true. The scroll listener probably treats that flag as permission to fetch again, but I need to confirm its meaning there before relying on it. A first load is left as is, since page 1 has nothing to roll back.

Tests should cover several cases. A reply with non-null data and a null voucher list must not crash and must count as no further pages. After scrolling to page 2 or later, selecting another tab must still send that tab's category id. An empty later page must leave rvMyVoucher visible, while an empty page 1 hides it and shows the no-record text. A failed later page must be requested again on the next scroll rather than skipped.